The PIN screen's mode (create, confirm, enter) travels between activities as bare integers like 100 and 102 in the "EXTRA_PIN_MODE" extra. Onboarding, splash, login, OTP and the PIN screen each hard-code these numbers. Callers and the receiver should share one named definition so they cannot drift apart.

OnboardingActivity sends a logged-in user to LoginPinActivity with "EXTRA_PIN_MODE" set to the literal 102. LoginPinActivity defaults that extra to 100 and switches on 100, 101 and 102 in setViews. SplashCustomerActivity, LoginActivity and LoginOTPActivity pass the same literals. Only a comment in LoginPinActivity records what each number means. If one sender mistypes a value or the receiver renumbers a case, nothing catches it, and the screen probably falls into the wrong or no branch of the switch.

I'll use named int constants in AppConstants, which sits in the utils package beside AppUtils and SharedPrefs that these classes already import. I'll import it here and pass the "enter" constant instead of 102. The other callers, the default value, the field initializer and the switch cases in LoginPinActivity all need to use the same names. The constants must be compile-time ints so they can still serve as switch case labels. An enum would mean reworking the Intent extra and the switch, which is more than this needs. The values must stay 100, 101 and 102 so behaviour does not change. A test should check that onboarding with a logged-in user launches LoginPinActivity in enter mode, and that a missing extra still falls back to creation.